Several shared constants in AppConstants are misnamed. The app's chosen language is held in fields called selectedGender and altGender, and the result-heading array is held in stringItems. This misleads anyone who reads the article screens or edits them. The names should say what the values mean, with no change in behaviour.

In the article activity, the Hindi-locale check in onCreate compares AppConstants.selectedGender with AppConstants.altGender. initAppResources fills AppConstants.stringItems from R.array.ResultHeadingList. The splash screen and AppUtils store the user's language code in selectedGender, and visitWebsite and loadTypefaces branch on it. So this value really is the language, and the gender names are wrong. stringItems holds the result headings that ShowPrediction uses as titles. I am renaming to selectedLanguage, altLanguage and resultHeadings. I am not adding new fields next to the old ones, because two names for one static value would drift apart.

Java gives no refactoring indirection here, so every reader and writer has to move at the same time. That means this activity, ArticleActivity, MyKundliSplash, ShowPrediction and AppUtils. The rest of the project still needs a search for leftover references. The values themselves stay the same: altLanguage is still initialised from genderFemale and defaultLanguage from genderMale. A compile plus a quick check that the Hindi path still picks the light typeface should be enough to confirm this.